Across the app, view visibility is checked and set with raw integers such as 0 and 8, and comments have to explain what those numbers mean. I want the named View visibility constants used everywhere instead, so the code reads plainly without explanatory comments.

In PreviewProvider's kind 2 branch, the code loads the preview only when the args describe a video and previewView's getVisibility() is not 0. That 0 means View.VISIBLE, but the literal hides this. The same rule sits in PreviewViewCallback, and a comment there says the two must stay in step. So I am updating both together, comparing against View.VISIBLE in each. PreviewProvider needs an android.view.View import for this. I am not changing its behaviour, because View.VISIBLE is 0.

The same literal appears in other places too: EditorTextActionHandler, LambdaDispatcher, TimelineLayoutListener, ActionableEffectViewHolder and CameraStateObserver. There, 8 becomes View.GONE. Comments that only decode the numbers can then be trimmed. A test for the preview rule should pin down that loading happens only for a video whose preview is not visible. INVISIBLE and GONE should both trigger loading, and VISIBLE should not.